In the followed-users activity feed, tapping an entry where a followed user replied to someone's share does not open that share. It should open the share's detail screen with the right share ID. This matters because replies are the most common dynamic, and users expect a tap on one to take them to what was being discussed.

The feed in AttentionDynamiclActivty fills a PullToRefreshListView from the dynamics of the users the current user follows. Its item-click handling probably does not route reply-type entries to ShareDetailActivity, or it reads the wrong ID for them. A reply entry carries both its own identity and the ID of the share it answers. The target has to be the parent share, passed as the "shareID" int extra, because that is the key the detail screen reads. I still need to check how the click listener tells entry types apart and which field in the dynamic's data holds the parent share ID. The server payload for replies may name that field differently than it does for plain shares.

The click position is an edge case. The pull-to-refresh list adds header views, so the adapter index has to be offset by getHeaderViewsCount(), or the tap lands on the wrong row. A test should build the case end to end. One user posts a share, a second user replies through callServer2, and a third user follows the replier. Then, with the feed open, a click on the first data row should start ShareDetailActivity with shareID equal to the parsed share ID.